The light group in the scene device-selection list still uses helper names that the rest of the device adapters are moving away from. These cover the click listener, the icon lookup, display names, the dp conversion and the aggregate header field. The sibling adapters are being moved to one shared set of names, and this adapter has to follow, or it stops compiling once the old names go away. Nothing the user sees should change: header icon and status, row names, colours, brightness text, colour-temperature icons and the last-row margin must all behave exactly as before.

The light adapter extends DeviceSelectItem and builds two kinds of views. On each header bind it sets selectAll from hasOnDevice(). When that is true, the header shows btn_light and the aggregate device's status is set to "02". Otherwise it shows btn_lightrgb_a with status "01". A switch listener goes on the header icon only when the aggregate device is non-null. On each child bind it creates a fresh DeviceSwitchClickListener for the row's device and fills the name with DeviceNameUtils.getDeviceName. It sets the icon with IconUtils.getDeviceIcon. It gives the last row a 20dp bottom margin through DensityUtil.dipToPx and resets the other rows to 0.

The problem is not behaviour. The names this file leans on are being unified across the adapter family. SwitchItemProvider and SecurityDeviceAdapter already bind DeviceToggleClickListener, and the shared field in DeviceSelectItem is becoming allItem; SecurityDeviceAdapter is switching to that name at the same time. Display names are converging on DeviceNameUtils.getDeviceDisplayName. The icon lookup moves to DeviceIconHelper in the base helper package, next to DensityUtil. The dp conversion settles on dpToPx, which replaces both dipToPx here and dp2px in SwitchItemProvider. If this adapter keeps the old spellings, it probably breaks the build once they are dropped.

I could leave deprecated aliases in place, such as a DeviceSwitchClickListener subclass, an IconUtils that forwards to the new helper, or a dipToPx wrapper, and leave this file alone. That only keeps two names for one thing, and it is exactly the drift this cleanup is meant to end. So I am updating the call sites directly. The file's Javadoc and the inline comment about the header listener also mention allDevice, and I am renaming those so the comments match the field.

The conditions have to carry over exactly. The null check on the aggregate item stays on both the status writes and the header listener. Without it, a tap on the header does nothing and no listener is attached. That differs from SecurityDeviceAdapter, which attaches a listener even when the item is null. I am not aligning the two here. Child listeners keep being created on every bind so that a recycled row acts on the device it now shows. The margin still resets to 0 for rows that are not last, because a recycled view may carry the 20dp. The online/offline text colour, the brightness percentage, and the 4700 split between the snow and sunny icons are untouched.

Other files have to move too. Every remaining user of allDevice, DeviceSwitchClickListener, IconUtils.getDeviceIcon, getDeviceName, getDisplayName, dipToPx and dp2px needs the same update. ApplianceAdapter is part of this pass, and other adapters and activities probably still use some of these names and need a search. I also still need to confirm that DeviceToggleClickListener accepts the aggregate item the same way the old listener did. The same goes for getDeviceDisplayName and DeviceIconHelper.getDeviceIcon: each should return what its predecessor returned for the same device, or the rows will quietly change.

A test should pin down the header: with any child on, status "02" and btn_light; with none on, status "01" and btn_lightrgb_a. With a null aggregate item, no click listener is set and nothing throws. For children it should check that the name matches getDeviceDisplayName and the icon matches DeviceIconHelper for that device. A recycled last row should get the 20dp bottom margin, and any other row should get 0.